Several local variables and parameters in the Twitter download task have names that mislead whoever reads them. The resolved media link is held in a variable named like a getter method. The mime/folder helper takes parameters called as if they were a link name and a link type, when they are really the link and the fallback extension. Similar misnamings exist in sibling sync tasks and activities. I want these names to say what the values are, so the download flow is easier to follow and review. Behaviour must not change at all.

In doInBackground, the tweet is resolved to a downloadable video link by asking getLinkInTubeoffline first. It falls back to getLinkInSavedeo only when the result is empty, and sets error 7 if both return empty. The variable holding that link is getLinkTube, which reads like a method call sitting next to real methods such as getLinkInSavedeo. The same value then feeds setSize, mInfo.setLinkDownload and setMimeDir. setMimeDir(String linkName, String linkType) passes both straight to UtilsMime.getExtension. The second argument at the call site is "MP4", the fallback extension used when the link has none, so linkType is misleading.

I rename the local to linkTube and the parameters to link and defaultExt. The parameter rename matches the existing comment about "MP4" being the fallback type. I considered a bigger cleanup, such as folding the two service lookups into one helper or changing how setMimeDir reports success. I'm leaving that alone: this pass is naming only, and any logic change would be harder to review alongside it. Every use of the old local sits inside the one branch, and the parameters are used only inside setMimeDir, so the rename stays inside this file.

The same naming pass covers the other sync tasks and screens. In SyncTumblr, numMime holds a MIME string and becomes videoMime, matching its own log label, and sD becomes data. In SoundCloud's getDataAfterLink, date becomes data. In FrgntFiles, a GridLayoutManager stored in linearLayoutManager is renamed to match its type. In MainActivity, tubeMail becomes mail. These names are all local, so callers do not change. No new test is needed. Existing behaviour should hold: the Savedeo fallback fires only on an empty first result, error 7 is set when both are empty, and the extension defaults to MP4 when the link has none.